The login screen's code uses unclear local names: the name field is a field called `x`, and the blank-name error code is held in `i`. This makes the login flow hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `showLoginForm` and `showCreateForm` both bind the `login_name` EditText to a package-private field named `x`. The login handler reads and trims its text, then stores the result of `getBlankNameError` in `i` and shows that message when it is nonzero. The logic is fine, but nothing in those names says what they hold. I'll rename the field to `nameInput` and the local to `error`. This matches the clean-up of vague names going on in other activities, such as `tooManyLabel` and `ROW_ORDER`.

This is a pure rename. Each form still sets the field after `setContentView`, and the zero check on the error code stays exactly as it is. `x` is package-private rather than private, so before renaming I still need to check whether anything else in the package, probably a test, refers to `LoginActivity.x`. Any such reference has to be updated too. A test needs nothing new beyond the existing `getBlankNameError` cases still passing. The login flow should show the same message for a blank name as before.